The view callback contract is confusing. Success arrives under an odd name, many screens handle successful results in their failure handler, a request that fails without a response body cannot be reported, and views have no single place to react once a request ends. Make success, refusal, transport failure and request completion clearly distinct.

Today IBaseView declares onSuccess2 for results and onFailure(data: BaseData, reqMethod), where data cannot be null. Screens such as DrivingPhotoActivity, UpInvoiceActivity and CompanyBindActivity override onFailure, yet their bodies toast "保存成功" or "提交成功" and close the page. So the failure name is carrying success results, probably through how the base classes or NetUtils dispatch. A request that dies before any body arrives has no way to reach onFailure, because there is no BaseData to pass. I will rename onSuccess2 to onSuccess, make onFailure's data nullable (a refusing body, or null for a failed request), and add a finish hook that runs after every request.

The finish hook gets an empty default so existing views compile unchanged. PicUploadView is Java, so I still need to check whether it must override the hook under the current JVM-default settings. Every override moves to onSuccess: the activities that handle success inside onFailure, CWayBillCategoryFragment and PicUploadView. The dispatcher then has to route each outcome to the right callback. Tests should pin down that a success calls only onSuccess, a refusal calls onFailure with its body, a network error calls onFailure with null, and the finish hook fires exactly once in each of these cases.